The track-info listener for the Podcast11100 screen no longer fits the shared TrackInfoListener contract or the activity's track-info members. Its callback name and the activity methods and fields it uses are out of step with the other podcast screens. The listener should build and be called again so dialog 2 shows the item's title and description, plus the artist, album and year when details arrive.

Today the listener overrides onTrackInfoReceived. The sibling listeners in the other podcast activities implement TrackInfoListener through onTrackInfo, so this override probably no longer matches the interface. It also calls resetTrackState, updateTrackDisplay and prepareTrackDialog, and it writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription and trackInfoReady. The Runnable fallback in this activity is moving to resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, the trackInfo* fields, trackInfoShoutcast and showingTrackInfo. Both paths have to name the same members on Podcast11100, or one of them stops compiling.

I will make this a straight rename and change no behaviour. The old trackComment maps to trackInfoShoutcast and is still always cleared. A null trackInfo still blanks artist, album and year, so values from an earlier track do not carry over. The order stays as it is: remove dialog 3, reset, fill the fields, refresh the views, set showingTrackInfo, prepare the dialog, then showDialog(2). Changing that order risks the reset or the dialog rebuild discarding the fields just set. I still need to check that Podcast11100 itself declares these exact names. A test should call onTrackInfo with a populated TrackInfo and with null, and check the fields and that showingTrackInfo is true before dialog 2 opens.